ContentLambda7 ignores the integer passed to its constructor. Its invoke method always passes a fixed constant to the changed-flags computation, so the caller's flags never reach recomposition. Recomposition should use the flags the lambda was created with, forced to include the lowest bit.

At the moment the constructor takes a trailing int i and drops it. Every other argument is stored in a public final field, but i is not kept. In invoke, updatedChangedFlags is called with the hard-coded 102260785 instead. Because of that, every instance reports the same change mask no matter what state the caller captured. That mask might not match the parameters the composable actually received, so skip decisions on recomposition can go wrong. The fix is to keep i in a private final field, flags, and pass this.flags | 1 to ComposeFlags.updatedChangedFlags. OR-ing in 1 is probably the usual "force" bit for a recompose-scope restart, so I keep it.

I make the field private because it is internal bookkeeping, unlike the content parameters. The constructor signature stays the same, so callers probably need no change, but their argument now matters and I should check what they pass. A test should build two instances with different flag values and confirm that each passes its own value, with bit 0 set, into updatedChangedFlags. It should also confirm the result no longer depends on the old constant.